Several Compose dropdowns and one repository query share mutable state through a holder typed as `fl.w_2`, whose single value sits in a field called `q`. Neither name says what the object is. That makes the selection flow in the import screens hard to follow: the dictionary dropdowns, the URL and theme fields, and the callbacks that write the picked value. The dictionaries-with-counts query has the same problem. These places should use the standard Kotlin reference holder that everyone recognises, and runtime behaviour must stay exactly the same.

`DropdownContentLambda` keeps a `uiState` of type `fl.w_2` and reads its `q` field while composing. In the id 0 variant it casts the value to `ColumnOption`, shows its `displayedLabel`, and hands the holder to `ActionCallback` with kind 0. That callback later writes the chosen `ColumnOption` back into `q`. In the id 1 variant it casts `q` to `String` and passes the holder to `SetSelectedValueAction`, which stores the new string into `q`. `ThemeDropdownField` and `UrlDropdownField` follow the same pattern. The holder is created in `ImportInternalDictActivity`, which seeds it with `options.get(selected)`. `DictionaryRepository2.getDictionariesWithCounts` uses the same type to get a list out of a transaction lambda, `MultiActionLambda` case 4.

The object is just a one-slot mutable box shared between a composable and a callback. The name `fl.w_2` and the field `q` hide that, so I keep having to work out what they mean. `kotlin.jvm.internal.Ref.ObjectRef` is the same thing under a name every Kotlin reader knows. It has a public no-arg constructor and a public mutable `element` field. So each `new fl.w_2()` becomes `new Ref.ObjectRef()`, and each read or write of `q` becomes `element`, with no change in meaning.

I considered two other ways. One is to keep `fl.w_2` and only rename its field. That still leaves an unclear type name at every use. The other is to turn the holder into Compose state. That would change behaviour: a write would start triggering recomposition, which the plain holder does not do today. I want a pure type swap, so `Ref.ObjectRef` is the right fit.

The swap has to happen everywhere at once. The holder goes into these classes as an untyped `Object` and gets cast back: `ActionCallback` case 0 casts `firstValue` and `MultiActionLambda` case 4 casts `first`. If the creator and the consumer disagree on the type, the failure is a `ClassCastException` at runtime, not a compile error. So all of these must change together:
- the fields and constructors of `DropdownContentLambda`, `ThemeDropdownField` and `UrlDropdownField`;
- the `target` field and constructor of `SetSelectedValueAction`, plus its import;
- both casts;
- the creation sites in `ImportInternalDictActivity` and `DictionaryRepository2`.

Comments that mention `q`, such as the one on `dropdownContent` and the one in `SetSelectedValueAction`, should say `element`. Other uses of `fl.w_2` elsewhere in the project still need a look. Once none are left, the class can probably be dropped.

The edge cases stay as they are. In `getDictionariesWithCounts` the holder starts out null and is only filled inside the transaction, which is the same as before. The casts `(ColumnOption)` and `(String)` on the held value are unchanged, and so are the `d_2.L` null checks on the holder and the argument. An out-of-range `selected` in the activity still throws from `List.get`.

Tests should check the following:
- Choosing an option through `SetSelectedValueAction`, for every kind, leaves the new string in `element`.
- `ActionCallback` kind 0 stores a `ColumnOption` there and returns the unit value.
- The id 0 and id 1 dropdown variants show the label of the current value.
- `getDictionariesWithCounts` returns the list built inside the transaction, with counts filled in.